On the consultant's personal-info edit screen, an editor for "good at crowd" tags, introduction or training/qualification opens correctly the first time. Opening the same editor a second time is broken: the fragment does not come back properly into the content area. In addition, after saving new introduction or qualification text and then reopening the editor, the editor shows the old text instead of what was just saved. Every reopen should show the editor again, pre-filled with the latest saved value. The doctor's edit screen has the same problem and needs the same behaviour.

Each of the three editor-opening paths has two branches. On first use, the fragment is created and added with FragmentHelper.addFragment. When the fragment already exists, the code refreshes its data with setSelectedTags or setContent and then calls FragmentHelper.detachFragmentFromContent. Detaching is the opposite of what a reopen needs. It pulls the fragment out of the content container, so the second open does not show the editor. I'll switch that branch to FragmentHelper.replaceFragmentToContent so the existing instance is put back into the content area. I'm reusing the existing instance, not building a new fragment each time, because the listener is set again on every open and the fragment is looked up by the same tag. I should still confirm that replaceFragmentToContent targets the same container addFragment uses.

The stale-text problem has its own cause. On reopen, the introduction branch calls setContent(personalInfo.introduction) and the training branch calls setContent(personalInfo.qualification). The onSave callbacks only update the displayed views and never write edittextContent back into personalInfo. So the reopened editor is seeded from the original loaded value. I'll assign personalInfo.introduction and personalInfo.qualification in the respective onSave before the view is updated. This also covers saving an empty string, which the view shows as the placeholder or a cleared qualification. The good-at-crowd path reseeds from goodAtCrowdLabels, which its save callback probably already maintains; I'll check that.

PersonalInfoEditActivityDoctor has the same detach-on-reopen branches and the same missing introduction write-back, so I'll fix it alongside. A test should cover four things: opening each editor, closing it, and reopening it shows it again; saving introduction text, reopening, and getting that text; saving qualification text, reopening, and getting that text; and saving an empty value and reopening to get an empty editor rather than the old text.